The site-suggestion dialog on the About screen has two problems. Its address field is not set up as an ordinary text field, so the keyboard may not type into it properly. Also, if the user closes the suggestion dialog while a suggestion is still being sent, the "sending" progress dialog can stay on screen forever once the server answers. The address field should behave as a normal URL text field. The progress dialog should always go away when the answer arrives, even after the suggestion dialog has been closed, so users are never left facing a stuck spinner.

The address `EditText` gets its input type set to `InputType.TYPE_TEXT_VARIATION_URI` on its own. A variation means nothing without a class, so the field has no `TYPE_CLASS_TEXT` and the keyboard does not treat it as a text field. The fix is to combine the two flags, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`. The test should assert that exact value from `getInputType()`.

The stuck spinner comes from the Retrofit callback. In `success`, both branches call the fragment's own `getString(...)` to build the Snackbar text, and `progressDialog.get().dismiss()` runs only after that. If the user has already dismissed the `SuggestionDialog`, the fragment is probably detached, and its `getString` throws. The catch block logs the exception, but the dismiss is skipped and the progress dialog stays up. The failure path already dismisses the progress dialog before building its Snackbar, but it also calls the fragment's `getString`, so it has the same weak point.

I'll make two changes. First, in `success` the progress dialog is dismissed as the first step inside the try, so nothing later can block it; the comment should say the exception is now logged after the dialog is gone. Second, every string lookup goes through `activity.get().getString(...)`, because the activity is still alive when the fragment is not. I'm keeping the existing try/catch rather than adding attachment checks, since a cleared weak reference is still meant to be caught and logged there. Dismissing `dialog.get()` only on success stays as it is, so a server-reported failure still leaves the dialog open with the URL entered. The test should send a suggestion, dismiss the `SuggestionDialog` fragment and run its pending transactions before the looper runs, wait until the progress dialog is no longer showing, and check that the suggestion dialog is closed.